The app manager does not build against the current app record class, AppInfo2. It still writes fields under older names: the cache, data and code byte counts, the total, the app type, the package key, the update time, the source path, the APK size and the last-used time. Those fields are not on the record the rest of the app now uses. The storage-stats callbacks, the app builders and the scan loop should fill in the record's actual fields, so that the project compiles again. The app lists, the cleanup screen and the pre-install dialog then read sizes, types, package names and timestamps from the same fields the scanner wrote.

At the moment the manager fills AppInfo2 objects in several places. These are the storage-stats path for newer Android versions, the legacy onGetStatsCompleted callback that takes a PackageStats, two builders that turn a PackageInfo into an AppInfo2, the usage-time lookup, and the scan loop that skips system apps. All of them use names like cacheBytes, dataBytes, appBytes, totalBytes, appType with AppInfo2.AppType, packageKey, updateTime, sourcePath, apkSize and lastUsedTime. The record class has been consolidated. It now declares a nested enum Type with USER and SYSTEM and a type field. It also declares codeSize, cacheSize and dataSize, plus sourceDir, lastUpdateTime and lastUsedAt. So every one of those writes points at a field that no longer exists.

The callers that read these values are switching at the same time. The app list sums and sorts on size, and matches installed packages by packageName. The cleanup screen sets type and loads icons from sourceDir. The pre-install dialog shows label, lastUsedAt and size. If the manager keeps writing the old names, either nothing compiles or the readers see zeros. The fix is to point each assignment at the field the readers already use, not to add aliases or keep parallel fields. Parallel fields would let the two sides drift apart again.

The mapping is mostly one to one. The cache, data and app byte counts go to cacheSize, dataSize and codeSize. The system-flag check sets type to Type.SYSTEM or Type.USER, and the scan loop's filter compares against Type.SYSTEM. The package key becomes packageName, and that includes the key used in scannedApps.put. updateTime becomes lastUpdateTime, sourcePath becomes sourceDir, and the usage timestamp, still multiplied by 1000L, goes to lastUsedAt. The external sizes and totalSize already match and stay as they are. I still need to confirm that size and packageName are declared in the part of the class I have not rechecked. The readers use both, so they are probably there.

The case I have to watch is size. Both the storage-stats total and the legacy total (code, cache and data plus all the external parts) move into size. The PackageInfo builder also writes file.length() of the source APK into size, or 0 when the file is missing or is a directory. Before, apkSize and totalBytes were separate fields, and now they share one. For an app that goes through the builder and then the stats callback, the callback's total overwrites the APK length. I need to check whether the list's size sort is meant to order by APK length or by total footprint, and flag it if the answer matters.

In one builder, the packageKey assignment becomes a second identical packageName assignment right before an existing one. That is redundant but harmless. I will leave the no-op calls to storageStats.getDataBytes() and String.valueOf(pi.versionCode) alone, because they do not touch any field. Any other files still using the old names, beyond those already converted, need a search for appType, apkSize, packageKey and similar names before the build will pass.

A test should build an AppInfo2 from a PackageInfo with and without FLAG_SYSTEM, and check type, packageName, sourceDir, lastUpdateTime, and size matching the APK length. It should feed a PackageStats through onGetStatsCompleted and check cacheSize, dataSize, codeSize, and that size equals totalSize including the external parts. It should also confirm that scannedApps is keyed by packageName.